Canvas save/restore scopes are opened and closed through several different accessors on CanvasState. Depending on the renderer, these are transform(), canvas(), getLayer(), getSurface(), getDrawState(), beginScope() and saveId(). They all reach the same underlying canvas, but the names hide that. Readers cannot easily check that a begin and its end, or a save and its restore, act on the same object. The goal is one consistent accessor for the underlying canvas across every renderer, so that scoping is obvious and drawing behaviour stays the same.

In this draw step, every clipped or rotated region follows the same pattern. I call save() on the CanvasState, then call begin() on whatever transform() returns. I draw, and then end() and restore(), either in a finally block or after a catch that calls MiscUtil.restoreCanvas and rethrows. The spot rotation and the field clip both work this way. Elsewhere in the project the same pairing goes through canvas(), getLayer(), getSurface() or getDrawState(), and the CanvasState token comes from beginScope() or saveId(). The confusion is in the naming. transform() sounds like the matrix that is cast to Canvas2 on the `transform` field, not like the canvas whose scope is being opened. That makes it hard to check that the begin and end calls match.

I am switching every such call here to getCanvas().begin() and getCanvas().end(). The save() token stays as it is. MiscUtil.endScope and the other renderers move to getCanvas() at the same time, so no older alias is left. I keep using the `transform` field for the actual rotate and clip calls, because that is a separate object. Folding the renaming into a helper would hide the begin/end pairing that the comments describe, so I am not doing that.

The edge cases are the exception paths. The catch that restores and rethrows must still skip the later end(). Any inner-shadow drawing that runs after the restore must stay outside the clip. A test should draw the board with a throwing draw call and check that the canvas save count returns to its starting value. It should also check that pieces drawn after the field are not clipped.